The UI text lookup class in androidx.appcompat.widget is called k_2, and its method is j. These names say nothing about what they do, so every call site reads poorly. That includes the Play Games sign-in test's label checks. Give the class and its lookup method clear, descriptive names.

Right now k_2.j(id) returns the placeholder "text" + id for a UI text id. Its callers are PauseDialog, UnlockLevelDialog, MoreGamesPanel, LevelFailedPanel, LevelSelectScreen, PointsPopup, GameOverDialog, SettingsDialog, and the PlayGamesTest assertions on ids 70 and 71. The names are unclear and hide that this is a text lookup. I'll rename the class to UiText and the method to get, and keep the package and the return value the same. Adding a wrapper would keep the old names around, so a straight rename is better. Behaviour doesn't change: every id still maps to the same string.

Every import and call site has to switch over, including the PointsPopup doc comment that mentions the method. Other files probably also call it and still need a check. PlayGamesTest should keep pinning the same thing: the settings games label matches the lookup for 71 when connected and 70 after signing out. It should compare against UiText.get so the test follows whatever the lookup returns.